The answer-screen test covers only one happy path: picking options on a couple of titles while the timer runs. Fill-in blanks, the answer card, submitting with subjective titles that need self-evaluation, saving and resuming, a refused second submit, the report (review, repeat, share), analysis audio and video, and recording wrong titles are all untested. Title images also never load: tapping one opens the zoom view on an empty cache file. We want images to download and cache properly, and we want every part of this answering flow covered so that regressions show up.

The test class today has `open`, `page` and `pick` helpers and one test. `page` looks up the fragment by calling `getArguments().getInt("QBANK_TITLE_INDEX")`. That throws on any fragment that has no arguments. It also matches index 0 for any fragment that lacks the key, because `getInt` defaults to 0. I'll split the lookup into a `fragment` helper that skips null arguments and uses -1 as the default. I'll also add `start`/`next`, which follow `getNextStartedActivity` and assert the target class, plus small helpers for the slide panel, reading the latest alert message, confirming, and tapping submit.

The image problem is in `HttpImageGetter.getDrawable`. It overwrites `source` with the bare image name and then passes `imageName` as the second parameter to `ImageDownloadTask`. `doInBackground` reads that second parameter as `source`, so the task is given a name, not an address, and the cache file under `<hash>.<suffix>` probably never gets real content. I'll stop reassigning `source` and pass the original address. The cache path stays hashed on the bare name, so the cache key doesn't change. I could resolve a full address from the name inside the task instead, but the task already treats that slot as the source. Handing it the address is the smaller change and keeps the parameter contract honest. I'll reword the comments to say "image address".

For fill-in blanks, `FillBlankTitleView` builds a bare `EditText` with no id, so a test can't find it inside the dialog. Walking the dialog's view tree would be brittle. Giving the input `android.R.id.edit` is a one-line change with no effect on users, and it lets the test type "负债", confirm, and check both the stored answer and the "_负债_" text shown in the title.

State leaks between tests are a risk. Saved answer records and wrong-title lists are per user, so a `@Before` step initialises `DbManager` and logs in a fresh user id from a counter seeded off `System.nanoTime()`. It also sets the sku and subject codes. The resume test reopens paper "1003" under the same user within one test, so it sees its own saved answer. The refused-submit case depends on two open sessions of one paper: the later one submits first, and the earlier one's submit must then fail with "交卷失败：试卷已交过或已失效".

The tests should pin down several things. The submit prompt depends on what is answered: "您还没有作答，确定交卷吗？", then "还有题目未作答，确定交卷吗？", then "确定交卷吗？". The card grid shows 3 cells, jumps the pager to item 2, and finishes itself. With a subjective title, the first confirm sets paper state 4 and asks for self-evaluation. After the panel opens on its second tab and I mark the answer wrong, the report shows "67%" and "答错 1 题". The report's review sets state 100 and shows the analysis, share uses the title "我的答题报告", and repeat resets state to 0. The analysis panel for source 7 has one tab and hides the submit button. Its audio plays through `AudioPlayerManager`, and video starts `QbankVideoActivity` with the mp4 URL; on mobile data that shows the "继续播放" dialog, and with no network it shows the failure toast. Tapping an image span opens `PhotoViewAcitivity` with a non-empty file, which is the check on the image fix. A wrong pick on list paper 101002 should record the first title's id in `QbankStore.wrongs(uid)`.

The share assertion probably relies on a test double for `OnekeyShare` that exposes `getLastShare`. That still needs a look before I rely on it. The audio test registers media info with `ShadowMediaPlayer` so playback can start. I'll move the screenshot to after the blank is filled, so it captures an answered paper, and add one of the report.